The rank row binding only accepts a RelativeLayout for its root and its layoutContainer. The view holder that builds it casts the inflated root to RelativeLayout, so any row layout whose root is another kind of container cannot be bound. The binding should accept any ViewGroup in those two positions, so rank layouts can change their root container without breaking binding.

Today RankItemBinding declares rootView and layoutContainer as RelativeLayout, and the constructor takes RelativeLayout in both positions. SupportRankItemViewHolder casts the inflated view to RelativeLayout and passes it twice. The other binding arguments keep their concrete types. Nothing in the binding's fields or constructor relies on RelativeLayout itself. The field types and the hard cast are the only reasons a different root fails. I widen both types to ViewGroup and swap the RelativeLayout import for android.view.ViewGroup. I stop at ViewGroup rather than plain View, as ItemProfileBinding does, because these two really are containers and keeping that type still catches some wrong-argument mistakes.

Callers have to follow. The view holder's cast becomes (ViewGroup) view, and its comment that the root must be a RelativeLayout is then out of date and needs fixing. Other code that reads binding.rootView or binding.layoutContainer as a RelativeLayout, or uses RelativeLayout-specific calls on them, still needs a look. The constructor's arguments are positional, and several of them share a type, so widening the types does not change the argument order. A test should inflate a row whose root is not a RelativeLayout. It should check that construction succeeds and that progressView, nameText, rankText and countText bind to the right ids.